In the records screen, the floating date header at the top of the list can show the wrong date, or fail entirely. This happens because it reads from a different collection than the one the list actually shows. Date section headers also go stale after a fresh load finishes, since the bookkeeping of which dates already have headers carries over from earlier data. Separately, a dialog can be left open when the fragment is destroyed. The header should always match the visible rows, and nothing should be left showing after the screen goes away.

In onScroll, the floating title reads mAllRecordsInfos.get(firstVisibleItem - 1). The rows themselves probably come from mRecordsInfos, which holds the filtered list for the current tab; I'll confirm what the adapter binds to. When the two lists differ, the header shows a date from an unrelated record. If mAllRecordsInfos is shorter, the index can also run past the end. I'll switch both the null/empty guard and the lookup to mRecordsInfos so the header indexes the same data as the rows. The firstVisibleItem == 0 case keeps hiding title_rl. Because of that, the minus-one offset is only used from position 1 upward. That offset probably accounts for the pull-to-refresh header row.

In getView, headers depend on three structures: buffer, stringList and mShowTitle. A row shows a header when its timeYMD is not yet in buffer, and mShowTitle stores the position of that first row. These are reset in onClick on tab change, but not when a load completes. So after a refresh, dates already in buffer never get a header again, and the old positions in mShowTitle are still used. I'll clear all three in the load-complete branch, right before notifyDataSetChanged, and update the comment to match. Clearing before the notify matters, because getView rebuilds the state during the redraw.

onDestroy currently does nothing beyond super. I'll dismiss build there when it isn't null, so a leftover dialog doesn't leak the window. Tests should cover three things: scrolling a filtered tab shows that tab's dates, headers reappear correctly after a reload, and destroying the fragment with the dialog open doesn't crash.